The tab builder in NavigationTabBar.Model is hard to use and hard to read. Its nested class is called a_2, and its setters and build method are all overloads of a single method a. Call sites in MainMasterActivity and MainActivity read as chains of .a(...) calls, so you cannot tell which argument is the selected icon and which is the title without checking the types. The builder needs names that state what each call does. Tab behaviour must stay exactly the same.

Today each tab in MainMasterActivity is made with new NavigationTabBar.Model.a_2(icon, color). Then come .a(Drawable) for the selected icon, .a(String) for the title, and a bare .a() that returns the Model. The only thing telling these calls apart is overload resolution on the argument type. That is fragile: a null or an ambiguous argument would be confusing. Whoever reads the chain has to look up the builder to understand it. The Javadoc on the builder has to spell out what each a means, which is itself a sign the names don't carry it.

I'm renaming in place rather than adding aliases or changing the construction style. The class becomes Builder, and its methods become selectedIcon, title and build. The fields, the Model(Builder) constructor and the return values keep their logic, so behaviour cannot change. Keeping the old a overloads next to the new names would leave two ways to say the same thing. I see no reason to keep them once every call site is updated, although I should search the project for any remaining Model.a_2 or .a( chains first.

The rename touches NavigationTabBar itself, including the {@link} in the Model Javadoc and the builder's own doc comment. It also touches both activities: the three tabs in MainMasterActivity and the five in MainActivity. The tabModels.add order and the Color.parseColor(tabColors[n]) indices stay as they are. That matters because showFragment depends on tab position. A test, or at least a compile plus a look at the tab bar, should confirm that each tab keeps its icon, selected icon, colour and title in the same order.